The test class covering screens built on the base activity only exercises the activity place screen. Nothing checks a screen that hosts a fragment and turns its toolbar off, so the login FAQ screen could break without anyone noticing. Its title could go missing, the bar could stop floating over the content, or the fragment's list could come up empty or in the wrong order. I want a test that builds the login FAQ screen and confirms all of these. The class description should also be updated so it states what both screens prove.

Right now BaseActivityTest builds only LocationActivity under Robolectric. That test shows the activity-side hooks run in order and the title bar's right text and back button reach the screen. It never exercises the fragment side of the base classes. That covers a fragment's setupViews running before loadData, and the adapter ending up wrapped by WrapRecyclerView's header wrapper. It also never covers the layout used when isToolbarEnabled() returns false. LoginQuestionActivity with LoginQuestionFragment is probably the simplest real screen that covers all of this, so I'll test it instead of writing a throwaway fake activity. A real screen catches regressions in actual wiring.

The test builds the activity with setup() and idles the main looper so posted work finishes. It then checks that titleView shows text_login_common_question. It checks that titleBar's parent is a FrameLayout, which is how I expect the bar to sit over the content when the toolbar is disabled. I still need to confirm that is the container the base class uses in that mode. Next it gets the fragment from R.id.containerView and reads fragment.binding.recyclerView and fragment.adapter. That relies on those fields being reachable from the test package, so their visibility needs a check.

The list assertions pin down the ordering contract. The inner adapter should hold 3 questions. The wrapping adapter on the WrapRecyclerView should report 4, meaning one divider header plus the items. Child 1's titleTv should read text_login_question_one_title, which proves loadData filled the adapter that setupViews created. If the order were reversed, the adapter would be missing or empty. getChildAt(1) depends on Robolectric laying out the visible children, which the idle should cover. Beyond the new test, the new imports and the updated class doc comment, nothing else needs to change.